Equality and null checks across the code go through a helper class, getNetworkChangeDetector, whose method names (setIconSize, Hilt_GameListActivity1, getSignerConfig) say nothing about what they do. Readers of ActiveCallsManager cannot tell that removal compares call ids. Make these checks readable without changing behavior.

In ActiveCallsManager, the code that removes a call compares the stored call's id with the id being removed by calling getNetworkChangeDetector.setIconSize. The comment above it says which argument is which, but the name suggests a UI setter, not an equality test. The same helper class is used elsewhere under other meaningless names for parameter and expression null checks. Related code shows what each method does: setIconSize is a null-tolerant equals, Hilt_GameListActivity1 is checkNotNullParameter, and getSignerConfig is checkNotNullExpressionValue. Kotlin's Intrinsics already provides these under clear names, so I call Intrinsics directly instead of renaming methods in the helper.

Here I swap the import and use Intrinsics.areEqual. The result for null ids should stay the same, but I still need to confirm that setIconSize really is a plain null-safe equals. One catch: in getLastDisplayedMessageId, setIconSize(state, "") is actually a null check, so that call becomes checkNotNull there. Each call site therefore has to be judged on its own, not bulk-replaced. A test should pin down that removing by id removes only the call whose id matches, including when the id is null.